Choosing a player in the drawer makes it the active player, but the main screen stays empty: none of that player's menus appear, so there is nothing to browse. The screen should show the chosen player's home menu and let the user go deeper, with back stepping through the pages. Choosing the same player again should keep the pages already open. When an item runs an action, such as a toggle, it should reach the right player, and the pages it affects should reload. The trail of open pages should show each page's icon and title, and a page that is being dismissed should appear faded.

Today `switchToPlayer` only cancels the old `playerScope`, makes a new one and records `activePlayer`. The `navigationFragment` getter looks up the "navigation" tag and returns a plain `Fragment?`, and its comment says that no screen is created yet. Nothing ever adds a fragment to `R.id.content_container`, so picking a player has no visible effect. The menus already live in `NavigationFragment` in `app.discovery`, which reads its player from a "playerId" argument. That fragment also expects its host, the parent fragment or activity, to implement `NavigationMode` so that items can run actions. The activity is that host, and it does not implement the interface.

In `switchToPlayer` I create a `NavigationFragment` with `bundleOf("playerId" to player.playerId)` and replace the container with it under the "navigation" tag. I only do this when the current fragment's `playerId` differs from the chosen one. That way, choosing the same player again keeps its back stack, and the first switch, with no fragment present, compares null with the id and does create one. I also make the fragment the primary navigation fragment, so that back pops its child pages before it closes the activity. For this to work, `NavigationFragment.playerId` has to become public, where it is protected now. The typed getter then casts with `as?`. `NavigationFragment` also has to open its home node once the home menu flow first delivers entries and it has no child pages yet. Otherwise the new fragment appears blank. `pushFragment` and `launchNavigation` open up as well, with a nullable item, probably for callers such as the item click listener.

Next, `executeAction` from `NavigationMode`. I could let `NavigationFragment` send actions itself, but the interface places that duty on the host, and the activity already has `connectionHelper`. The method sends the action for the navigation fragment's `playerId`, not for `activePlayer`, so it always matches the pages the user is looking at. It then walks the child back stack from the top entry down, takes at most `refreshLevels` entries, and finds each fragment by its entry name. It calls `refresh()` on those that are a `BaseBrowseFragment`. Pages of any other kind are skipped without error. A `refreshLevels` larger than the stack depth is capped by `take`, and a level of zero refreshes nothing. If no navigation fragment exists, the method returns without sending anything. That seems better than crashing on a stray click during a player switch.

The breadcrumb drawing sits in a companion function, `appendBreadcrumb`, that takes a `SpannableStringBuilder`, a `Breadcrumb` and an alpha. Making it a plain function lets whichever part builds the trail, probably the navigation header, call it without an activity instance. It writes the " › " separator only when the builder already holds text. It puts the thumbnail first as an `ImageSpan` with bounds set from its intrinsic size, then joins the page titles with " › ". The icon is `mutate()`d before its alpha is set, so a drawable shared with a list row is not faded as well. The text gets a `CharacterStyle` that scales the paint's alpha over just this crumb's range, so earlier crumbs keep their full strength.

One thing I want to keep in mind is that `commit` is asynchronous. A lookup of `navigationFragment` in the same frame may still return the old fragment. The comparison happens before the commit, so the switch itself is fine. The rest of the file stays as it is: the queue and controls getters, the menu handling and `onDestroy`.

Tests should pin down these behaviours:
- Switching to a new player replaces the fragment, with the right "playerId" argument.
- Switching to the current player leaves the existing instance and its stack alone.
- `executeAction` sends to the navigation fragment's player and refreshes exactly the top N browse pages, even when N exceeds the stack.
- `appendBreadcrumb` yields no leading separator for the first crumb, the expected joined text, and an alpha span that covers only the appended crumb.